On the very first app start, the onboarding tutorial never appears even when the domain configures one. At that moment the domain settings are still empty because a content sync is reloading them. The tutorial should show on first launch, when new users need it most.

Right now `onboardingRoute` calls `onboardingConfiguration(domainSettings)` straight away. On a first start the settings' backing store is empty while the content sync refills it, so the configuration lookup returns null and the function returns null. No tutorial is routed, and it probably won't be offered again later in that session. The fix is to make sure the store holds data before it is read. When `domainSettings` is an `AppDomainSettings` whose `store` has no entries, I'll run a `CacheRefreshTask` on that store and wait for it, then go on as before. Waiting for the running sync to finish would need coordination that this feature doesn't have. Loading directly here is simpler, and it is harmless when the store is already filled, because then the check skips it.

Other settings types skip the load and behave as they do now. The tutorial check still runs only after the configuration exists, so the "shown" mark isn't consumed early. A test should pin down two cases. With an empty store and a domain that configures a tutorial, a route comes back. With a store that already has entries, no refresh runs.